The CameraRig class is hard to read and maintain. Its constructor fetches the player car's controller component into a local that is never used. The shake update copies shakeRemaining into a variable misleadingly named "percent". The follow-camera setup reads four GameMetrics values into names like minX and maxY that say nothing about what setTarget expects, so the argument order looks wrong. I want this cleaned up with no change in behaviour.

Right now the constructor casts owner.getConfig().playerCar.getComponent(Component.Type.CONTROLLER) to ControllerComponent and then drops the result. I can delete that line without replacing it. It probably has no side effect, but I should check that getComponent does nothing more than a lookup. Once it's gone, the ControllerComponent import may be unused and need removing. In the update path, "percent" is just a copy of shakeRemaining. It is not a percentage, since the comment treats the value as milliseconds (800 ms gives distance 10). I'll test shakeRemaining directly and pass shakeRemaining * 0.0125f to applyRandomShake. The condition stays strictly greater than zero, and shakeRemaining still decreases by deltaMs only inside that branch.

In setupCamera, the values come from getLeftPadding, getOffscreenX, getScreenWidth and getTopMargin. They are passed to setTarget as (model, maxY, minX, maxX, minY), so the top margin goes first. I won't reorder the arguments. I'll rename the locals to offsetX, offsetY, offsetZ and fov so the call reads in the order setTarget probably takes them. Those names are my best guess from the call site, and I should confirm them against setTarget's declaration. A test should pin the behaviour: the same shake amplitude and decay for a given deltaMs, no shake once shakeRemaining reaches zero, and setTarget receiving the same four values in the same positions as before.